In this store list, a row stays highlighted when its touch is cancelled, for example when the list starts scrolling mid-press. Cancelling should clear the highlight and the tracked touch. Rows that are TextViews also lose their own touch behaviour because our listener takes the events, and they should keep it.

The ViewHolder's touch listener highlights on ACTION_DOWN and, on ACTION_UP, resets touched_index and unhighlights. ACTION_CANCEL has no case of its own. It lands in default, which returns false and leaves both the highlight and touched_index set. That explains the rows that stay lit. I will give cancel its own case that calls unhighlight and breaks. I am relying on unhighlight to reset touched_index as well, which I should confirm. One catch: the case just above currently falls through into default when it does not break. After this change it will reach the cancel branch instead, so I need to check that outcome is acceptable.

The listener consumes down and up events, so a TextView row never sees those. That breaks its own press, link or selection handling. I will forward down, up and cancel to v.onTouchEvent when v is a TextView, rather than returning false, because returning false would lose our highlight and click logic. I will not forward move events. Tests should check that a cancel clears the highlight, and that a TextView row receives down, up and cancel.